On a first launch the app asks for storage permission. When the user grants it, nothing happens: no files are scanned and no update check runs until the app is restarted or storage is mounted again. Granting permission should load the main screen's data right away. Screen scaling for the main screen should also come from the shared open-file library, so that all screens scale the same way.

Right now onRequestPermissionsResult for request code 1 looks only at grantResults[0], the WRITE_EXTERNAL_STORAGE result. On denial it shows refuse_permission and finishes. On a grant it does nothing, and its own comment says scanning waits for the next launch or mount event. BaseActivity.onCreate calls initData once, and at that point the permission was not yet held. The fix is to call initData again in the granted branch. I am not copying the scan and update startup into the callback because initData already checks both conditions and starts both tasks, so one entry point stays in charge of them. I still need to confirm that a second initData call does not register receivers twice or start a second scan if the first one somehow went ahead. A test should check three things: a grant starts the scan and the update check without a relaunch, a denial still shows the toast and finishes, and a result that is neither granted nor denied changes nothing.

The screen adapter now lives in the library's display package. Its adaptWidth takes the design width as an argument, so getResources passes 1920. Every string and dimension looked up in this activity goes through that call. The other screens that use the old utility need the same move, and I should check that they all pass the same width.